Clients that start tracking a villager never receive its `dmz_` persistent data, because Forge does not send it. A newborn's parents therefore never reach nearby players, and the bio and family tree show nothing. Tracking players should get that data once, and a test should prove it.

VillagerReplacerClientSync carries a villager's `dmz_` persistent data to clients, and it already has a helper that re-syncs a villager to every client tracking it. Nothing sends that data when a player first begins tracking a villager, though. Forge never sends persistent data on its own, so a player who walks up to a villager, or who is standing nearby when a child is born, has no parent names on the client. The bio and the family tree read exactly those names. I plan to handle PlayerEvent.StartTracking on the same record, registered as a Mod.EventBusSubscriber. When the target is a Villager and the player is a ServerPlayer, it sends one packet to that player, built with VillagerSyncPayload.create. This sends the data once per tracking start, which is cheaper than re-syncing every villager on a timer.

In FamilyCreationTest, after the birth, I check that NetworkHandler.CHANNEL's sent list holds a VillagerReplacerClientSync whose entityId matches the child and whose payload data gives "Alex" as dmz_mother_name. This relies on the test channel recording what it sends, which probably needs a look.